The wallet selection adapter, like several wallet callback classes, refers to a unit type called Unit2 and a null-check call `Intrinsics.f`, and has no imports for them. The code should use the real Kotlin standard library types and null-check calls, so that it compiles against the stdlib and is readable.

Today `WalletSelectionAdapter` types its `onWalletSelected` field as `Function1<TotalWalletModel, Unit2>`. Its `onCreateViewHolder` checks the parent with `Intrinsics.f(recyclerView, "parent")`. Neither `Function1`, `Unit2` nor `Intrinsics` is imported, and the meaning of `Unit2` and of `f` is unclear. The fix is to import `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. The field then becomes `Function1<TotalWalletModel, Unit>`, and the parameter check becomes `checkNotNullParameter`, which keeps the same "parent" label. I keep the view-type branching (321, Integer.MAX_VALUE, and the throw for any other type) as it is.

The same cleanup runs through the lambda classes that feed or sit beside this adapter: `NoOpConsumer`, `PairSuccessCallback`, `PairErrorCallback` and the others. They move to `kotlin.jvm.internal.Lambda`, `Function1`, and `Unit.INSTANCE`. Whatever supplies `onWalletSelected` from a `WalletSelectedListener` probably needs to return `Unit` now too, so I'll check that. A test should confirm that the adapter compiles, that `onCreateViewHolder` with a null parent still fails on the "parent" check, and that view type 321 still builds a selection row.